The widget tests for the running card fail, or pass for the wrong reason, because the widget they create is never placed anywhere a user could see it. Its views hang detached from any window, so checks and taps that expect a visible, shown view do not behave as they would on a real home screen. The tests should put the widget on a screen the way a user does before reading or tapping it. Other suites also need a way to open a running card for a named project.

Right now both widget tests call `widgets.createWidget(TimeCardAppWidget.class, R.layout.timecard_widget2)` and then read texts and tap `R.id.ll_start` on `widgets.getViewFor(widget)`. That view tree is never attached to a window. A detached view reports `isShown()` as false, and probably has no real layout. So if `Ui.tap` or the text helpers check that a view is shown, as real use would require, they either refuse the widget or have to skip that check. I want the tests to meet the widget as the user does: on a screen.

The simplest faithful fix is to host the widget's view in an activity of its own. I'll build a plain `Activity` with Robolectric, set it up, and set its content view to the widget's view. A small helper, `onHomeScreen`, does this and returns the widget id, so each call site changes only a little. I'd rather not loosen the shown checks in the UI helpers, because other tests depend on them. `CrewSheetTest`, for one, asserts that a project row is shown. I also don't want to attach the view by hand to some window already in use. A bare activity stands in cleanly for a launcher screen. The host activity is left to the runner's cleanup, which probably needs a look.

Separately, `running(projectName)` becomes package-private. The corrections and settings tests now need a running card, since the pickers show only while a card runs, so they can reuse it. They stop the card in a `finally`. The widget tests should still prove that "Hazel Yard" shows on the widget and that tapping Start opens a card through the shown widget.